When the VideoPlayer composable gets a new ExoPlayer instance while it stays on screen, for example because the source changes, the player is not handled properly. The new player is never set up for looping, scaling or mute. The view keeps showing the old player, and the old one is never released. Also, a stop that happens before the duration is known can report a nonsense negative duration to onVideoStop. Each player instance should be set up, shown and released correctly, and the duration reported should never be negative.

Right now the setup LaunchedEffect and the release DisposableEffect are keyed on Unit, so they run only for the first exoPlayer the composable sees. If exoPlayer is replaced while VideoPlayer stays composed (it is probably remembered with a key somewhere above; that needs a look), several things go wrong. The new player never gets playWhenReady, the scaling mode or the repeat mode. The mute effect keyed only on isVideoMuted doesn't apply the volume to it. The AndroidView factory assigned playerView.player once, so the view still points at the old instance. Only the first player ever gets released, and the later ones leak.

My fix is to key every player-dependent effect on the player itself. The setup LaunchedEffect and the DisposableEffect become keyed on exoPlayer, and the mute effect becomes keyed on exoPlayer and isVideoMuted. When the key changes, onDispose runs for the outgoing player first: it reports that player's position and then releases it, and after that the new one is configured. I also add an update block to the AndroidView that reassigns player, because factory runs only once. Recreating the whole view would be heavier than a single assignment.

Separately, ExoPlayer's duration is C.TIME_UNSET, a negative value, until the media is prepared. A pause or dispose that comes that early passes a negative number to milliSecToSec. I clamp it with coerceAtLeast(0L) in both onVideoStop calls. A test should swap the player and check three things: the old player is released and its stop is reported, and the view shows the new one. It should also check that a stop before preparation reports a duration of 0.